Two comments in the map fragment name methods that the code does not call: a() and g() around the zone polygon tagging, and f() in setZoneClusters. Readers cannot match these notes to the code. The comments should name the calls actually used.

When the zone polygon is set up, the code calls customPolygon.setTag(zoneTile). Its comment warns that the tag must stay a CustomTile carrying the zone uuid, but it refers to polygon.a() and g(). In setZoneClusters, page 1 calls mGoogleMap.clear(), yet the comment says mGoogleMap.f(). It is unclear what those short names mean. Someone looking for the call sites or the tag contract cannot link the comments to getTag(), setTag() or clear().

I am only rewording the comments so they name getTag(), setTag() and clear(). The calls themselves are correct, so the code stays as it is, along with the page-1 clear and the later-pages-only-add behaviour. The comment also says onPolygonClick and both reset methods cast the tag back to CustomTile. I should check that this is still true while I am there, and grep for other comments that use the same short names. Nothing at runtime changes, so no new test is needed beyond confirming the file still compiles.